The layout-based loading screen has fallen out of step with the button loading screen it extends. The parent screen and its sibling connection-lost screen now take a different passport-properties type and no longer derive the progress view's flag from the passport and login properties, but this subclass still does both. It also still overrides the parent's old root-styling hook. It needs to match its parent's constructor and styling hook again, so the loading screens build and style their progress views the same way.

LayoutLoadingUi extends ButtonLoadingUi and builds its own layoutView through ProgressViewFactory.createProgressView. Its constructor reads BouncerActivity.initMarker into an unused local. It computes the progress view's boolean argument with PropertiesUtils.isPrimaryAccount(passportProperties, loginProperties). It overrides styleRoot to apply a fixed drawable to the root LinearLayout. ButtonLoadingUi and ConnectionLostUi are moving to PassportProperties2 and now pass a literal true to the progress factory. The super call therefore no longer lines up with the old PassportProperties parameter. The override probably needs to follow the parent hook's new name, applyLayout.

The smallest consistent fix is to mirror the parent. I take PassportProperties2 in the constructor and hand it to super. I drop the initMarker read, since nothing uses it. I pass true as the factory's boolean, as both related screens now do. I could keep an isPrimaryAccount-style helper for the new type, but the sibling classes have dropped that call, and a subclass that diverges would be confusing. I also remove the imports that are no longer needed. The null checks on all four parameters stay as they are. The styling override keeps its body and its fixed-drawable behaviour, which still ignores progressProperties.background; only its name changes.

Other callers that construct LayoutLoadingUi have to pass the new properties type, and they still need a look. A test should check that construction with non-null arguments works, that getView returns layoutView and not the parent's progress view, and that the applyLayout hook applies the fixed background to the root.